The `GateCoroutine` class holds two untyped fields named `progress` and `sequence`. Their names do not match what they hold. `settleDrag` reads the second one as the sheet's drag offset. It treats the first one as the navigation target whose navigator is popped to dismiss the sheet. These misleading names make the drag-settling logic hard to follow and easy to misuse. The names should say what each field actually holds. Behaviour must not change.

Today `settleDrag` casts `sequence` to `State<Dp>` and reads it as the current drag offset. It then checks whether that offset is above 30dp and whether `firstAction` is at least `secondAction` minus 10dp. If both hold, it casts `progress` to `NavigationTarget` and calls `navigator.pop()`. Otherwise it resets both action states to zero. Neither "progress" nor "sequence" describes that use, and the secondary constructor's KDoc repeats the misleading names. I'm renaming the fields to `sheet` and `dragOffset`, because those are the roles `settleDrag` gives them. Adding typed fields would be a bigger change, since the class deliberately stores `Any?`, and the secondary constructor reuses `firstAction` and `secondAction` as suspend lambdas. A plain rename keeps that shape.

The primary constructor's parameter names change, so any caller that passes `progress =` or `sequence =` as named arguments will break. I still need to search the project for such call sites. Positional callers are unaffected. The secondary constructor and its doc comment move to the new names. No logic changes: the thresholds, casts and reset path stay as they are. Existing tests for settleDrag should pass unchanged, with offset 31dp closing when first is 50dp and second is 55dp, and offset 30dp never closing.